The scroller's accessors getVisibleColumns and getVisibleRows are misnamed. They return one map cell's width and height in pixels, not a count of visible columns or rows. Their javadoc says so, but callers and their comments read them as counts. That makes the sizing code and the tests misleading. Rename them so every caller and comment reflects what they really return: cell dimensions.

TiledScroller's getVisibleColumns returns cellWidth and getVisibleRows returns cellHeight. Its own javadoc calls these "one cell's width/height in pixels". Callers read them otherwise. Sprite sizing in Turret, Blast, Tree, Player and the others carries comments like "one visible column by one visible row". In this test class, the wait before a wave appears is written as getVisibleRows() + 1. The neighbouring comment says a row is read every cell height of paints, so the number really is a pixel count of paints, and the name hides that. I'm renaming the accessors to getCellWidth and getCellHeight rather than adding new ones alongside the old names. Keeping both would leave the misleading names callable.

This is purely a rename. Values are unchanged, so no behaviour moves. In the test, the three frame counts keep the same arithmetic: cell height plus 1, or plus 3 when kind is 6. Every other caller has to switch to the new names, and the stale comments need rewording as cells, for example Player2's "with cells 10 wide, the strip is 60". Further callers outside these files probably exist and still need a look. No new test is needed. The existing GameTest cases must still pass unchanged, which pins that the timing is the same.